When the device is offline, the login screen's "log in with token" toggle can disagree with what the shop last said. If an older answer had it on and the latest online answer turned it off, going offline brings back the old "on" value. The offline fallback should use the shop's most recent answer for this toggle, as it already does for the SSO toggle.

Today `ThirdPartyTogglesMapper` builds a `ThirdPartyAuthConfig` from the query. Its comment says it caches only the SSO flag, writing `isUseThirdPartyLogin` into `ThirdPartyAuthStore`, so that `ThirdPartyTogglesErrorMapper` can fall back to it offline. The token-based flag, `isThirdPartyBasedAuthEnabled`, is never written back. The offline path probably reads `isThirdPartyAuthEnable` from the store, and that still holds whatever an earlier answer left there, so a switch from on to off is lost once the network goes away. The fix is to write `loginWithTokenEnabled` into `isThirdPartyAuthEnable` in the same place the SSO flag is stored, and to update the comment. Storing it where the answer arrives keeps both flags in step. Patching the error mapper would not help, because it has no fresher data. One edge case: `thirdPartyBasedEnabled` has no `?: false` default while the SSO value does. I still need to check what a null turns into when it goes into the store.

The test in `LoginTest` first stores `true` for the flag through `ThirdPartyAuthStore`. It then fetches the toggles online through `LoginConstants.getThirdPartyToggles` and asserts that `loginWithTokenEnabled` is false. After stopping the server it fetches again and asserts the offline value is also false, not the stale `true`.